The order screens, the product detail popup and the product details activity build their popups through XPopup.Builder, but each uses a different set of builder method names. This file calls `confirm`, `cancelable` and `custom`. Others call `destroyOnDismiss`, `setCancelable`/`setContent`, `setOption`/`setPopupView`, or short names that are unclear. These do not line up with the builder's documented API, which uses `asConfirm`, `asCustom` and `isDestroyOnDismiss`. The cancel-order confirm, the chat loading dialog and the dual-SIM phone notice should all build through that one documented API, so the popups compile and behave the same everywhere.

In this fragment the cancel-order button calls XPopup.Builder(...).confirm(title, message) { cancelOrder(...) }.show(). The two chat entry points show a DialogKFLoading through .cancelable(true).custom(loadingBuilder).show(), and the call-phone notice shows confirmDialog the same way. Those names do not match XPopup's builder, whose methods are asConfirm, asCustom and isDestroyOnDismiss. Sibling files drift in their own ways: destroyOnDismiss, setCancelable plus setContent, and setOption plus setPopupView.

I will move every call site onto the documented names. confirm becomes asConfirm, with the same title, message and lambda. custom becomes asCustom. For the option flag I choose isDestroyOnDismiss(true) and not a cancelable-style flag. These popups are single-use and built fresh on every tap, so freeing them on dismiss is the right behaviour. It also matches what OrderFinshFragment's destroyOnDismiss already intended. I keep OrderWaitPayFragment's autoDismiss(true) and only rename confirm and custom there, though I do change the options some other screens already pass.

One detail needs care. The loading dialog is dismissed by hand when the user-sig request fails, and ChatActivity opens only after the request succeeds. Destroy-on-dismiss must not break that dismiss call, since the view is not reused afterwards. I also need to check the files not covered here for leftover old names. A check should confirm that the confirm popup still calls cancelOrder with the order number. It should also confirm that the loading popup shows and dismisses once per tap, and that a second tap builds a fresh dialog.